The restart logic in the response template editor's composables does not go through the Compose runtime's public API. After endRestartGroup it writes a restart holder straight into a field on the returned scope, and in one place it types that scope as ComposerScope. These composables should hand their restart lambdas to the runtime through its supported interface, so that recomposition reruns them with the same arguments and the file compiles against the real runtime types.

Right now the editor function writes `scope.restart = new ArgumentHolder(...)` in two places. One is the early return taken while an editor is open, which uses tag 1. The other is at the end of the function, which uses tag 0. The rich text field composable stores the result of `composer.endRestartGroup()` in a `ComposerScope` and writes `scope.restart = new RichTextFieldRestart(...)`. The runtime returns a `ScopeUpdateScope`, and the supported way to register a restart block on it is `updateScope`. Assigning a field skips that contract. Other files are moving the same way, from `ObserverNode` with `.action` or `.d` fields to `ScopeUpdateScope.updateScope`. So I do the same here rather than invent a different mechanism.

I import `ScopeUpdateScope`, change the rich text field's local to that type, and turn each of the three assignments into an `updateScope(...)` call. The constructor arguments stay exactly as they are. The early-return path keeps tag 1, the end path keeps tag 0, and both null checks stay. The editor function declares its `scope` local elsewhere in the file, so I still need to check that it is typed as `ScopeUpdateScope`. I also need to confirm that `ArgumentHolder` and `RichTextFieldRestart` fit the lambda type `updateScope` expects. A test should recompose both editor paths and the rich text field, and check that each one reruns with its original arguments.